When recording a voice signature, a user who presses the record button, holds it for a while, and then slides their finger off the button should lose that take. The retry/save controls should not appear, and tapping save should save nothing. This behaviour needs test coverage, so that an abandoned gesture is never accidentally kept as a signature.

The existing tests in VoiceSignatureRecordTest already check that save produces nothing in certain cases. That is done by clicking iv_save and asserting that `saved` is null. No test covers a finger dragged away from iv_action mid-recording. I want a test that sends a real touch sequence. It starts with ACTION_DOWN at the button's on-screen location. Then it advances the main Looper by 6000 ms so a take of real length is underway. Then it sends ACTION_MOVE 500 px to the right, which is probably well outside the button bounds. This has to be done with raw MotionEvents instead of performClick, because the behaviour depends on the gesture, not on a click.

After idling the looper, the test pins down two things. First, group_retry_and_save stays GONE, so the take is not offered to the user. Second, clicking iv_save leaves `saved` null. The move carries the original down time, as a real gesture would. No ACTION_UP is sent. The test assumes leaving the button is by itself enough to drop the take. Whether the touch handler already behaves this way still needs a look. Only the test changes here.